The helpers for formatting locale-specific URLs, saving the downloaded configuration and reading the geolocated-photos preference have been given clearer names that say what they do. The configuration update and photo-preference use cases still call the old names, so they must follow for the project to build.

Today updateConfiguration puts a URL template with a %s slot into Single.just via LocaleUtils.formatWithLocale. It maps that through downloadUtils.fetchText(it, false) and hands the text to configurationFileHelper.saveConfig inside flatMapCompletable. The helpers have been renamed. The URL helper becomes localizeUrl, the save method becomes saveConfigAsync, and the preference getter becomes the isGeolocatedPhotos property. So I switch the call sites to the new names and change nothing else. I keep Single.just rather than moving to Single.fromCallable. The comments already say that the URL is formatted once per updateConfiguration call and that the preference is read when execute is called. Switching would quietly change when that work happens. The doc comment names the save method, so I update it too.

I still need to check that localizeUrl fills the %s the same way formatWithLocale did. I also need to check that saveConfigAsync still returns a Completable and still writes the same file. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should pin down two things. First, an exception from fetchText errors the Completable and saveConfigAsync is never called. Second, a successful fetch passes the fetched text through unchanged. For GetLocalizedPhotosUseCase, a test should check that execute emits the current value of isGeolocatedPhotos.